Every fragment sets its request response type with a bare 1, as in `setResponseType(1)`. Nobody reading it can tell what 1 means, and a typo would still compile. The calls should name the JSON response type explicitly, so the intent is clear and checked at compile time.

In NewListingFragment the news request is built as a `DorvaDexRequest<News>`. It is given a class type, a broadcast name and the JSON item name "news", and `setResponseType(1)` picks JSON parsing. The same literal 1 appears in HomeFragment, LoginFragment, RegisterFragment, ViewBulletin, SelectPolymerTypeFragment, ViewChartFragment and the bulletin listing fragment. The magic number is the problem: it depends on the caller knowing the service's internal coding.

I'm giving `SPDownloadService` a `ResponseType` with a `JSON` value. `setResponseType` then takes that type, so an int constant can't slip back in. I considered a static int constant, but an int parameter would still accept any number, so I'm not using one.

Every caller has to switch to `SPDownloadService.ResponseType.JSON` and import `SPDownloadService`. Whatever branches on the response type in the service needs a look so it matches on the new value. Behaviour should not change. A test should pin down that a JSON-typed request for "news" is still parsed into `News` objects.